The category screen's "load more" step works through a list field with the unclear name radios_2 on the radio list fragment. That fragment's list is meant to be reached by one plain name everywhere. Paging must keep reading the current size as the offset and appending new radios to that same list.

Right now the paging callback in CategoryContentFragment passes rsf.radios_2.size() to cat.getMoreRadios as the offset. When a batch arrives, and only if rsf is still non-null (returnToCategory sets it to null), it appends each radio to rsf.radios_2 and calls rsf.update() after every add. The field's odd name is unclear. The list fragment probably now keeps its radios under plain radios, so this caller has to follow or it stops compiling. I only switch both references, the offset read and the append, to rsf.radios. I leave the flow alone: the null guard, the update after each add, and the rule that a batch of fewer than 10 does not call after.

Everything else that reads or writes radios_2 on that fragment still needs a look so nothing points at the old name. A test should check that a second page is requested with an offset equal to the number of radios already shown. It should also check that the returned radios land in the same list the fragment renders.